When a coroutine running a network call in NetworkCallRepository is cancelled, the cancellation is caught and rewrapped as ApiException2.UnknownException. Callers then see a bogus unknown API error instead of a normal cancellation, and structured concurrency breaks. Cancellation should pass through untouched.

Both request paths in NetworkCallRepository wrap the call in a try block. An ApiException2 is rethrown unchanged, and any other Exception becomes ApiException2.UnknownException. In Kotlin, CancellationException is a subclass of Exception, so when the scope is cancelled mid-request the generic branch catches it and turns it into an UnknownException. The coroutine machinery no longer sees a cancellation. The caller gets an error it may log or show, and parent scopes may treat it as a real failure.

The fix already has a model in the code. Just as ApiException2 has its own rethrow branch ahead of the generic one, I'll give CancellationException its own rethrow branch after ApiException2 and before Exception, in both places, importing it from kotlin.coroutines.cancellation. Tests should cancel a job while the request is suspended. They should check that the result is a CancellationException, not an UnknownException. They should also check that other exceptions are still wrapped and that ApiException2 codes are kept.